In the recharge screen's message handler, the SHOW branch stores the incoming progress value in a local named `slash`, which says nothing about what it holds. Rename it so the code reads clearly, and leave the behaviour of the progress bar and traffic display unchanged.

The SHOW case in the handler casts `msg.obj` to a Float and keeps it in a local called `slash`. It uses that value three ways. Truncated to int, it sets `rechargeProgress`. Scaled as `(total / 100.0) * slash`, it goes to `setTrafficText`. It is also passed as is to `setTrafficProgress`. The comment above those calls already calls it a bar position or step, as in 46.5 of a total of 1000. So the value is a progress percentage, and `slash` just makes readers stop and figure that out.

I'm renaming it to `progress`. That matches the progress bar it drives and the `setTrafficProgress` call it feeds. The variable is local to that case, so nothing outside the branch needs to change. The cast, the int truncation, and the scaling arithmetic stay exactly as they are. Since this is a pure rename, the result should be identical. A test could check that SHOW with a value like 46.5 still sets the bar to 46 and passes 465 to `setTrafficText`, given a total of 1000.